The float holders shared between scroll and animation lambdas currently use Kotlin's internal `Ref.FloatRef`. Kotlin code reaches it through aliases and extension properties, while Java reads `.element` directly, so the same captured value goes by two names. I want these holders to be one project-owned type, accessed by the same field name from Java and Kotlin, with no change in scrolling or fling behaviour.

In kind 24 of `f3`, each frame subtracts `lastValue` from the animation's current value and hands that delta to `scroller.a`. It then records the animation's value in `lastValue` and its velocity in `velocity`, even when the scroller consumes less. The animation stops if the gap between delta and consumed exceeds 0.5. The holders are `Ref.FloatRef`, read and written through `element`. Kotlin only sees them as `pq7` or `FloatHolder` through typealiases plus `X` and `value` extension properties, which Java cannot use. I'm dropping those aliases and the two extension properties in favour of real holder types with their own field, `X` on `pq7`. Keeping `Ref.FloatRef` would leave the split between Kotlin and Java names in place.

Every site that builds, stores or passes these holders has to move with it. That includes the `f3` constructor and whoever calls it, `SwitchedLambda` case 8, `AvatarLambda` case 7, `FloatUpdateCoroutine`, `FlowContinuation3`, and the `FloatSetter` and animation-frame code that use `FloatHolder`. I should probably confirm that no value ever passes from a `pq7` to a `FloatHolder` or back. I also need to check for any remaining `Ref.FloatRef` imports. A test should pin the per-frame arithmetic. Delta 8 with 3 consumed has to cancel the animation. After a partial consumption, `lastValue` must still equal the animation's value, so the next delta is measured from it.